Code across the project calls a shared helper class in the `androidx.fragment.app` package that is named `e`. Its methods are named `d`, `p` and `z`. Nobody reading a call like `e.d(156)` or `e.z(list, ...)` can tell what it does without opening the helper. Some comments even repeat these letters to explain the code around them. The class and its methods need descriptive names, and every caller and comment should use them. This must not change any behaviour, including the printed output, the random draws, or the exceptions that are thrown.

This file leans heavily on three calls into the helper class `e`. `e.d(n)` produces at least one of the ints that feed every "Useless calculation" line. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. From the call sites, `d` probably returns a random int bounded by its argument. The comments in this file and elsewhere treat its result as possibly zero, and in that case the division by it would throw `ArithmeticException`. `p` is a list factory and `z` is a bulk add. None of that can be read from the names, and the comments make it worse by saying things like "the list here comes from e.p and is extended by e.z".

The problem is readability, not behaviour. I want to rename the class to `SharedHelpers`, rename `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`, and then update each call. I'll keep the existing package so that imports change only in the class name. The argument order and values stay exactly as they are, so `SharedHelpers.randomInt(156)` replaces `e.d(156)` one for one, and the list contents and their order do not change.

The code suggests two other options. One is to leave `e` in place and add well-named wrappers that forward to it. That gives two names for the same thing and keeps the letters alive in the codebase. The other is to fold these helpers into `ListUtils`, since that class already does the shuffling and picking. But `randomInt` is not a list operation, and moving the methods would change more than a rename needs to. A straight rename keeps one source of truth and gives the smallest change at each call site.

I need to be careful with a few details. The comments that mention `e.d`, `e.p` or `e.z` must be rewritten to the new names, or they will point at something that no longer exists. Examples here are the comments in `calculateAndFail`, `printFilteredChoice` and `calculateFromList`. The same applies to the javadoc in the calc demo class. Some lists receive items both from `addAll` and from `ListUtils.addTwoAndRandom` or `addThreeAndRandom` before they are shuffled, and each pick is cast to `String`. The renamed helpers must keep adding plain strings so those casts still hold. The bare `ArrayList` and `ArrayList<String>` declarations stay as they are.

The rename reaches well beyond this file. The other diagnostics classes, including the filler activity and the random demo classes, import and call the same helper. Further call sites probably exist elsewhere, and they all have to change in the same step or the build breaks. The helper's own source file needs its class and method names changed. Because it is a public Java class, it probably also has to be moved to a file whose name matches the new class name. I still need to check whether anything refers to the helper by reflection or through build configuration, such as keep rules, since those would not fail to compile.

A test should show that the behaviour is unchanged rather than new. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever range `e.d` produces today, including any chance of zero. Beyond that, a full build proves that no caller still uses the old names, and a search for `e.` followed by the old method names should come back empty.